The order list crashes while rendering when a shopping cart entry has no deal attached, for example a variant-only line. Opening the order screen with such an entry should not take the app down. Entries that do carry a deal must keep showing their price (whole number plus currency, times quantity) and their short name, falling back to the full name, exactly as today.

In the adapter's getView, the row-binding code dereferences shoppingCartDealItem.deal without a guard. It reads deal.discounted_price, casts it to int, and builds the bold price-times-quantity HTML for orderListItemSum. It then picks deal.short_name, or deal.name when that is null, for orderListItemName. A cart item whose deal is null therefore throws a NullPointerException as soon as the row binds. The variant block that follows already checks shoppingCartDealItem.variant for null. The smallest consistent fix is to wrap the price and name binding in the same kind of null check on deal and leave the formatting untouched. That keeps the int truncation (199.9 still shows as 199) and the short_name fallback exactly as they are.

The Picasso load of deal.main_image just above also reads deal. I still need to check that the condition around it already rules out a null deal, or it will crash first. Because views are recycled, a row with no deal may keep the sum and name text from an earlier row. That is worth noting for a follow-up. A test should bind one item with a null deal and one with a deal. It should confirm that the first binds without throwing and that the second still shows the truncated price, the quantity and the correct name fallback.